The Robolectric job test classes refer to their tests by job numbers, such as "Jobs 68-69" and "job 68: share". Those numbers mean nothing to someone reading the tests on their own. The class comments and section headers should describe what each group of tests covers, in words, so the suites can be read and maintained without a numbered list beside them.

In BackgroundJobsTest, the class Javadoc opens with "Jobs 68-69:" and the section separators read "job 68: share" and "job 69: background". The numbers point at an outside list of jobs, so a reader has to map them back to learn what each block covers. The text after each number already describes the tests, so I only need to drop the numeric prefix and keep the wording: "Share, WeChat callbacks, background location, push messages and error broadcasts", and the headers "share" and "background". This touches comments only, so no test behaviour changes.

I am making the same edit across the sibling suites: OrderJobsTest, SchoolJobsTest, ForumJobsTest, ListingJobsTest, HelpAndViolationJobsTest and AccountJobsTest. Where a header carries only a bare number, such as "job 46" or "job 30", I write a short phrase that names the group, for example "the forum tab" or "accident help". Afterwards I should search the test sources for any leftover "job" or "Jobs" number references. No new test is needed, since the suites should compile and pass unchanged.